StaticsModel2 builds and parses Bayes-net node names partly from shared prefix constants (PREFIX_ACCESS, PREFIX_INVOKE) and partly from inline string literals such as "param:", "enclos:" and "use". If one spelling changes, the other silently drifts, and evidence or recommendations stop matching the nodes in the net. I want every node-name prefix in this class to come from one shared definition. The cleanup should also tidy the small Kotlin style issues nearby, with no change in behaviour.

In StaticsModel2, toParamNodeNames formats parameter types as "param:" plus the type. toWordNodeNames formats stemmed words from the enclosing method name as "enclos:" plus the word. When an outcome string is parsed, the prefix is matched against PREFIX_ACCESS and PREFIX_INVOKE, but a bare "use" literal sits right beside them. These literals must equal whatever the model-building side writes into the net. Keeping them as scattered strings invites a mismatch that would only show up as empty or wrong recommendations.

I'll reference PREFIX_PARAM, PREFIX_ENCLOS and PREFIX_USE, following the pattern already used for PREFIX_ACCESS and PREFIX_INVOKE. I still need to check that those constants exist in the shared constants file, or add them there. Their values must match the current literals, without the colon, so that node names stay byte-for-byte identical. An unclear point is whether the colon belongs inside the constant. Since the template appends ":" after the constant, each constant has to be the bare word, such as "param", for the names to come out unchanged.

While here I'll make a few harmless edits. I'll drop the empty parentheses on mapIndexedNotNull and the redundant "this." in explain. Sibling files get the same treatment: a ROOT constant for the root node name, parts instead of getParts(), and a renamed function parameter. A test should pin down that the param and enclos node names for a sample method are unchanged. It should also check that "use:"-prefixed outcomes still parse to QualifiedFieldName.